The POS item table aligns its columns using bare numbers such as 3 for price and 8 for total. A comment claims these numbers match the row layout written by AddToTable and updateTable, but nothing enforces that. If columns are reordered, alignment silently drifts onto the wrong columns. The goal is alignment that refers to columns by meaning and stays correct as the layout changes.

Right now the table-setup code calls ts.cellAlign with literal indexes 3 through 8. A comment maps them to price, quantity, unit, discount, tax and total. That comment is the only thing tying this code to the way AddToTable and updateTable fill rows, so the three places can fall out of step without any error. I want named column constants such as COL_PRICE, COL_QNTY, COL_UNIT, COL_DISC, COL_TAX and COL_TOTAL, and the alignment calls should use them so the comment is no longer needed.

Nothing else changes in this file. The constants probably already exist elsewhere in POS_UI, or I need to define them with exactly the old values, because nothing else in the project is touched. I still need to check that AddToTable and updateTable write cells at those same indexes, and ideally have them use the constants too. Behaviour should not change at all. A test should confirm that price, discount, tax and total are right-aligned and quantity and unit are centered, just as before.